Switching in or out of edit mode in the friend selection screen can crash the app. This happens when a friend's position has no checked state recorded yet. Both mode toggles should treat a missing entry as unchecked, so that clearing selections never crashes.

FriendEditClickListener loops over every index of activity.friends and, for each one, tests FriendSelectAdapter.getCheckedStates().get(i) directly in an if. The value comes back as a boxed Boolean. When nothing has been put for that index, get returns null, and unboxing it throws a NullPointerException. That is probably the case for positions the adapter has not bound yet, or for friends added after the map was filled. The same pattern appears in both branches of the edit toggle.

I'll replace each test with Boolean.TRUE.equals(...). A null entry then counts as unchecked, and only a real true enters the block that resets the entry to false, decrements friendCount and reverts the name. I'm not pre-filling the map, because that would mean touching the adapter. This fix keeps the change to the two call sites. A test should toggle edit mode with a friends list longer than the populated map. It should check that nothing throws and that friendCount drops only for entries that were truly checked.